In the community tab, pulling up to load more before the first page has loaded leaves the loading indicator spinning forever. Also, after a failed load, the next attempt skips a page. Load-more should always stop its indicator, and a failed page should be retried.

The load-more listener only acts when communityPage is non-null. When no page has been parsed yet, it falls through and never calls finishLoadMore, so the footer stays stuck. The simplest fix is to end the indicator in that branch too, using the refreshlayout parameter the callback already receives. I'm not triggering a fresh first load from here, because that is the refresh path's job. The field comment that says the gesture "does nothing" while the page is null needs updating to match.

The second problem sits in the request's onError. pageNum is probably incremented before the request goes out. Then a failure leaves it pointing past a page that never arrived, and the next load-more asks for the page after it. Decrementing pageNum in onError restores it. I still need to check that every caller really increments first, or page 1 could drop to 0. A test should pin down two things: load-more with no page ends the indicator, and a failed request followed by a retry asks for the same page number again.